The file-share message filter casts `messagePayload` to `ByteArray?` before checking that it is non-empty. The cast is redundant and produces a compiler warning. It should be dropped so the filter reads plainly and the build output stays clean, with no change in which messages get through.

The stream from `messageRepository.getMessages(null, SELROFEN_MSGTYPE_FILESHAREMESSAGE)` keeps a message only when `(it.messagePayload as ByteArray?)?.isNotEmpty() == true`. Since the compiler flags the cast as unnecessary, `messagePayload` is probably already typed `ByteArray?`, so calling `?.isNotEmpty()` on it directly means the same thing. A null payload still yields null, which compares unequal to true and is dropped. An empty array is dropped as well. Only a non-empty payload passes, so the behaviour stays the same.

I am removing the cast rather than suppressing the warning, because the cast adds nothing. It would only matter if the property type changed later, and then a direct call would fail to compile, which is better than a silent cast. Other files have the same kind of leftover cast, such as `as? SelrofenUser` and `as SelfPopcornParticipant` after an `is` check, so those are tidied at the same time. A test should confirm that null, empty, and non-empty payloads are filtered exactly as before.